The key-event handler in the Compose host view is hard to read and maintain. The key, focus-direction, key-event and focus-interop helpers it uses all have short, meaningless names, so it is not clear which key maps to which focus direction or what helper converts a rect. The same opaque names appear across the home-screen UI classes. I want these references to use descriptive names, consistently across the module, so the code reads for what it does. Key handling and focus movement must behave exactly as they do now.

Right now, for `kind` 0, `invoke` casts its argument to a key-event wrapper, takes its inner event and reads its key. It then maps the key to a focus-direction code. Tab gives 1, or 2 when Shift is held. DirectionRight gives 4 and DirectionLeft gives 3. DirectionUp and PageUp give 5, DirectionDown and PageDown give 6. DirectionCenter, Enter and NumPadEnter give 7, and Back and Escape give 8. Any other key gives null. If there is no direction, or the event type does not equal 2, the handler returns false. Later, only directions 1 and 2 can move focus out of the host. That path converts the direction and the previously focused rect to their Android forms and walks FocusFinder results. It drops `next` if it equals the view itself and calls requestFocus on the candidate.

None of that logic is the problem. The problem is that every helper is named something like `l0.b_2`, `l0.c_2`, `l0.a_2`, `Z.b_2`, `Z.d_2`, `W1.h_2` or `b0.L_2`. When I read `Z.b_2(4)` I have to work out that it builds a focus direction. For `b0.L_2.toAndroidRect` I have to remember which package holds that conversion. The meaning lives only in the method names on these classes, and a reviewer cannot check the key table without cross-referencing.

So I'm replacing the class references with descriptive ones: `ui.ComposeKeyEvent`, `ui.KeyHelpers` for key and type, `ui.Key` for the key constants and `keyEquals`, and `ui.FocusDirection` for construction and `directionEquals`. I'm also using `ui.FocusInteropUtils` for the Android direction conversion and requestFocus, `foundation.FoundationHelpers` for `keyEventTypeEquals`, and `graphics.ColorKt` for `toAndroidRect`. That last one is not an obvious home for a rect conversion, but it is probably the same class the home-screen code now reaches as `ColorKt` for `Color` and `RectangleShape`. Keeping one name per class across files matters more than a prettier split.

I could restructure the `when` or add a lookup table while I'm here. I won't, because the point is a rename that reviewers can verify by eye, and mixing in logic changes would make that harder. The numeric codes, the type check against 2, the rule that only directions 1 and 2 may leave the host, and the "Invalid focus direction" and "Invalid rect" errors all stay as they are. The comments stay too.

This can't be done in one file. The other home-screen classes, such as `HomeCards`, `ServerCard` and `VpnComponentsKt`, import the same packages under the old names. They need their imports and casts updated to the same targets: `runtime.ComposerImpl`, `layout.ColumnScope`, `graphics.ColorKt` and the rest. The classes themselves must exist under the new names. Each old name must map to exactly one new one, or calls will resolve to the wrong helper. I still need to check every remaining reference in the module so nothing points at an old name.

For tests, I want behavior pinned down, not names. Each listed key should produce its expected direction code, with Shift+Tab giving 2. Unmapped keys, and events whose type is not 2, should return false. Only Tab and Shift+Tab should attempt to move focus outside the host. A FocusFinder result nested inside the host, or equal to it, should not be taken as the target. A compile across the module confirms the renamed references line up.